In DialogLandBindConfig, the local that holds how far every element moves up when the logo is hidden is named `size`. That name hides what it means, and the same value is named differently in the sibling dialog configs. The value should carry one descriptive name everywhere so the layout offsets are easy to read, with no change to layout behaviour.

Right now `size` is `proportion` when `logoHidden` is true and 0 otherwise. It is then subtracted from the log button, slogan, number field and privacy offsets. The comment above it already says this is the space the logo would have taken. But "size" reads like a dimension of some element, not an upward shift. The other dialog configs have the same idea: DialogPortConfig and DialogLandConfig call it `size`, and the Nihong ones call it `imgId`, which wrongly suggests a resource id. So I'm renaming it to `noLogoLift` here and in those configs, so one name means one thing.

This is a pure rename. The conditional, the multipliers (4, 3, 1.5, 5.5) and the `(int)` casts stay the same, so the offsets come out identical. Nothing outside the method uses the local. A test only needs to check that the offsets for logo hidden and logo shown are unchanged, with each one `proportion` lower when the logo is hidden.